The stored domain list is accessed through `getFailedDomains`/`setFailedDomains`, and a related helper is called `pruneFailedIps`. These names are misleading. The list holds every domain that is looked up, registered, or served, not only failed ones, and the helper replaces the list rather than pruning IPs. Rename them so they say what the data is.

Today DnsPrefs keeps one comma-joined "domains" preference behind getFailedDomains and setFailedDomains. The callers show the list is not about failures. EngineImpl.getIPsByDomain appends any valid non-IP domain to it. setDomainList writes the caller's list into it. DnsHelper's query-domain work overwrites it with the server's list. refreshDnsCache re-queries its valid non-IP domains, and refreshDnsRecords re-queries everything in it. The doc comment on the getter already calls it "the stored domain list", so only the names and some comments elsewhere disagree. I'll rename the accessors to getDomainList/setDomainList and rename pruneFailedIps to updateDomainList, since it fetches domains and applies settings rather than pruning IPs. I'll also rename local variables such as failedHosts and failedDomains, and fix the comments that say "failed".

The preference key "domains" stays the same, so existing stored data is still read after the rename. Any caller of pruneFailedIps elsewhere, such as the work dispatcher, probably needs updating too. This is a pure rename. In this test file, the assertions about stored domains only switch to getDomainList, and they should still check the same contents: null after an invalid name, and IP literals and bad names filtered out when the list is set.